MediaPreviewCallback has opaque parameter names (obj, z) in its constructor and in onCheckResult. That makes it hard to tell what is passed around when the preview activity handles an origin check. Give these parameters descriptive names so the class reads clearly, with no change in behavior.

Right now MediaPreviewCallback stores a target Object and a boolean flag, and its constructor takes them as obj and z. onCheckResult(boolean z, MediaItem) casts target to MediaPreviewActivity. It then forwards flag, z and the item to MediaPreviewActivity.dispatchCheckOriginResult. The boolean from the select check is probably whether the item can be selected. MultiListenerAdapter's matching onCheckResult is getting the same treatment, with z renamed to canSelect. I'll use canSelect here too so both SelectCheckListener implementations read alike.

I'm only renaming parameters: the constructor takes target and flag, and onCheckResult takes canSelect. The field names, the cast and the argument order to dispatchCheckOriginResult stay exactly as they are. The meaning of flag is unclear to me, so I'll keep its name rather than guess. Parameter names don't change the compiled signatures, so callers need no edits and there are no edge cases. A test should check that dispatchCheckOriginResult still gets flag and canSelect in the same order.